The import-pigeon test in ToolsJobsTest types a ring into the search box and taps its row at once. It never checks that the list loaded or that the search narrowed it to that pigeon. That lets the test pass even when search is broken, and lets it race the list loading. The test should prove that the search shows only the typed ring.

Right now the helper moves the view pager to the tab, idles the main looper, and finds the tab's view. It then sets et_search to the ring, fires IME_ACTION_SEARCH and calls tapRow(ring) straight away. Nothing waits for the first page of rows to arrive. Nothing checks what the search returns either. If the search fails to filter, the ring may still be in the unfiltered list, so tapRow finds it and the test passes anyway.

I'll gather the shown tv_item_import_pigeon_ring_id texts in a small lambda. Before searching, I'll wait until that list is non-empty, so the search doesn't race the initial load. After searching, I'll wait until exactly one ring shows and its text ends with the typed ring. I use endsWith rather than equality because the row probably shows a prefixed or full ring number. Filtering on isShown skips recycled or hidden views. The commit and page-change steps after that stay as they are.